The onboarding screen cannot be used. It still refers to classes, helpers and component types the project no longer has. It reads and writes injected fields it never declares. It reaches into private internals of the pager. Because of this it cannot be built or started.

I want it working on the current base screen and dependency graph. Launched directly, it should inject what it and its base screen need, show its pages, and advance with Next. Start, Skip and back should all lead to the main screen. That keeps the first-run flow available.

Today OnBoardingActivity extends an older base.BaseActivity and registers its injection through an ActivityCallback passed to a bare p(...) call. It builds its binding with LazyFactory.lazyOf and casts b() to ActivityComponentImpl to reach a SingletonComponentImpl. It assigns preferences, repository, adsManager, adLoader and appState, none of which the class declares. In onCreate it builds an OnBoardingPagerAdapter from s() and d. It compares fromWhere through checks.Equality. It registers the page callback by casting viewPager.c.b to an ArrayList and adding to it. None of this lines up with the app.core.BaseActivity, SingletonComponent and AppComponent the rest of the app now uses, so the screen is dead.

The fix is to move the screen onto the same shapes its siblings use. The base becomes app.core.BaseActivity. Injection is hooked with addOnContextAvailableListener and an InjectionListener. The binding becomes a kotlin Lazy built with LazyKt.lazy around factories.BindingFactory kind 15, which inflates ActivityOnBoardingBinding from the layout inflater. The component comes from generatedComponent(), cast to SingletonComponent, and the providers come from its singletonComponent. The types follow the current names: AppSettings, AdManager, base.AdLoader and AppState. I also declare those five fields on the class so the assignments have somewhere to land.

BaseActivity's onCreate reads its own injected fields for consent and network. So inject() also has to fill internetController, interstitialController and consentManager from the matching providers, and point sharedPreferences at the same AppSettings instance. Otherwise the base screen would hit null fields before the pager ever appears.

I want injection to run exactly once. The injected flag stays as the guard. BaseActivity's initData hook calls inject(), and initViews calls handleBackPress. The component's injectOnBoardingActivity also calls inject(), so the flag matters. On the component side, SingletonComponent has to implement onboarding.OnBoardingActivityInjector and provide injectOnBoardingActivity. Otherwise the cast of generatedComponent() fails at runtime. I add getActivityContext, returning getMContext(), for code that wants the current activity.

For the pager, the adapter becomes PagerFragmentAdapter built from getSupportFragmentManager(), getLifecycle() and page type 2. The new OnBoardingPageFragment serves the pages: image, title and text, chosen by a "page" argument clamped to the valid range. Where the page callback used to be pushed into the pager's internal list, I use the public registerOnPageChangeCallback. That keeps working whatever the pager's internals are called. Setting the offscreen limit to 1 stays. The fromWhere comparison moves to Intrinsics.areEqual; its result is still discarded, as before. The Next button's listeners.ClickHandler kind 4 advances one page but never past the adapter's item count.

A Robolectric test should build and set up the activity directly, since nothing routes to it. That alone proves injection and the base onCreate go through. It should then look up the current page fragment by its "f" plus position tag and check that the first page's text starts with "Scan for threats". Pressing Next should move the pager forward. Start and Skip should each end with an intent for MainActivity.